Several local variables in MainAppViewModel have names that do not follow Kotlin conventions or do not say what they hold. Inside fetchAllFixtures, two plain local lists carry a leading underscore, so they read like the private backing properties used elsewhere in the class. In connectWebSocket, a local URL value is written in constant-style upper case. In the search-results code, a list of fixture and competition result groups is named as if it held a line break. These names should be made accurate and conventional, with no change in behaviour, so the view model is easier to read and review.

The class uses a leading underscore for private backing state such as _selectedOddsMap, _selectedBuildOddsMap, _homeCMSData and _detailIdMap. fetchAllFixtures also declares two function-local lists, _selectionList and _buildList, with the same underscore. It then reads _selectedOddsMap and appends to _selectionList in the same loop. At a glance the local and the state look like the same kind of thing, and that is misleading. The function collects regular legs from the odds map, then build legs and augmentation legs from the build odds map, and returns the two lists joined. None of that logic needs to change. I will rename the locals to selectionList and buildList and update every append and the final return, including the augmentation branch, which also appends to the build list.

In connectWebSocket, SOCKET_URL is a local val chosen at runtime from the isProduction preference, with production used when the key is missing. Upper snake case suggests a compile-time constant, which this value is not. socketUrl describes it correctly. Its one use, passed to BackendUrl.of when creating mSocket, has to follow the rename.

The search code builds a list named lineBreakComponent. It actually holds two GenericComponentData groups, LightSearchFixtures and LightSearchCompetitions, which are then inserted under the SearchField component of either the home data or a detail entry. The name probably comes from copied code and tells the reader nothing true. searchResultGroups says what the list holds. Both add calls and both addComponentsToComponentName calls, in the linkId null branch and in the else branch, must use the new name.

I considered renaming the backing properties instead, or folding the list building into a single expression. Either would spread into other files or change structure, which goes beyond a naming cleanup. Keeping this to local identifiers means nothing outside a function body can notice, because locals are not part of any signature. The companion extension that loads bet builder options has similar unclear names, such as code for the fixture id, requestmarkets and componentsNew. Those should get matching treatment so the two places read consistently. Behaviour there must stay the same too, including the toInt call that throws on a non-numeric id.

There are no edge cases in the usual sense. The one risk is missing a use site, leaving a reference to the old name, which the compiler will catch. There is also a risk that a new name shadows a property. I need to check that the class has no member named selectionList, buildList, socketUrl or searchResultGroups. If it did, references inside these functions would silently bind to the local rather than the member. That should be checked. The existing comments about the !! on searchFieldData and about originalDetailMap remain accurate, because they do not mention the renamed variable.

Since this is a pure rename, a test should pin down outputs rather than names. fetchAllFixtures should return regular entries before build and augmentation entries, with the same ids, for example the "aug_|" prefix and the pipe-joined build ids. Selecting search results should still put both groups under SearchField on the home path and on the detail path. Existing tests, if any, should pass unchanged.